The Ali push receiver's notification handling uses unclear local names. The cache handle is called `instance` and the extras bundle is called `bundle1`, so the code is harder to read. Give them descriptive names, in line with the naming cleanup elsewhere in the app, without changing behaviour.

The receiver does this when a notification arrives. It gets `ACache.get(context)`, reads the `JPUSH_MODEL` string, starting from "{}" when that string is null or empty, adds the notification's push_user and content under its id and writes the JSON back. It then builds a Bundle with the same two extras. The local names `instance` and `bundle1` say nothing about what they hold, and the "1" suffix hints at a second bundle that does not exist. I'll rename them to `cache` and `bundle`, matching the plain names used in the other files being tidied, such as `bundle` in the fragment factories.

This is a rename only, so the control flow and the stored keys stay as they are. Before renaming, I need to confirm that no other local or field named `cache` or `bundle` is in scope in this method, so nothing gets shadowed, and that every later use of `bundle1` further down is updated too. A test should pin that the cached JSON and the bundle's push_user and content values come out the same as before.